The landscape category screen's thumbnail strip can end up wrong. If a goods thumbnail is slow or fails to load, the strip fills after a fixed delay with however many bitmaps have arrived by then, so it can be short and the pictures no longer line up with their goods. Separately, when a goods item is not found in any queued category, the lookup crashes once the queue runs out. The strip should always hold one entry per goods item in order, and exhausting the categories should end quietly.

Today each thumbnail load puts its bitmap into hashMap under its position, and a single postDelayed runnable later copies keys 0 through hashMap.size() minus one into mGoodsPicList before calling bitmap_scroller.setData. The length of the strip is therefore whatever had arrived when the delay ended. A slow image makes it short. A failed image never gets a key, so even a later read misses that position and everything after it is cut off or misaligned. The retry path for goods lookup calls reqCateIdQueue.pop() whenever bindGoodsFlag is false. Unlike poll, pop throws on an empty queue.

I want failures to count as arrivals, so I'll override onLoadFailed to put null at that position. Then the runnable can check hashMap.size() against the goods count captured up front. If some are still missing, it reposts itself at 600 ms and returns. Once all have arrived, it reads exactly count entries. Capturing mGoodsList.size() matters because the list could change while we wait. I'm also capturing the current mGoodsPicList reference and stopping if it no longer matches the field, so a rebuild that swaps in a new list takes over and the stale runnable dies instead of polling forever. The existing null check on bitmap_scroller stays for unbound views. For the queue, I'll guard with !reqCateIdQueue.isEmpty() rather than switch to poll. With poll I would have to null-check the result and decide what reqCateDetail does with null, and the guard states the intent directly.

Null entries now reach setData, and the scroller probably has to draw a placeholder for them, which still needs a look. A test should check that a failed load yields a strip of full length with a null in the right slot. It should also check that a delayed load holds the fill until it arrives, and that an exhausted queue does not throw.